The lists that hold a row's parsed attachment names are called `sellItemsImage` in the service status screen and the service log details adapter. That name comes from an unrelated "sell items" feature and suggests these are images for sale. This misleads anyone reading the attachment-count and download logic. The list should carry a name that says what it holds, with behaviour unchanged.

In the activity, a field `sellItemsImage` holds the row's attachment path split on commas. It is reset to the split of an empty string, and it is replaced when `getAttachmentCurrentPath()` contains a comma. It then feeds `countArrySize` and the loop that sets `mCurrentPhotoPath` for each entry. In the adapter, a local list with the same name does the same job. Its size is compared with `getImageCount(folderName)` to decide whether to clear the folder and download again. After the downloads, the size is compared with `countSentItems` to decide when `getFromSdcard` runs. Across both files the name hides the real meaning: these are attachment keys, not sale images.

I'll rename each occurrence to `attachments` and leave all logic as it is. The quirk where the empty-string split gives one empty element stays, and so do the existing equality checks. Renaming the field in the activity is the riskier part, so I still need to search the activity for any other reads of the field, including inner classes and callbacks. The adapter usages are locals inside their own blocks, so they are self-contained. There is no behaviour change to test. A build plus a quick run of the attachment download and the dialog-open path should confirm nothing was missed.